In the GAM security wrapper classes, the setters that take another wrapper object copy its value into a local of the same type, cast it again, and cast the result of getExternalInstance() yet again. This noise hides what the setters actually do. The behaviour should stay exactly the same, but the code should read as a direct hand-off of the unwrapped instance.

In SdtGAMAuthenticationTypeWebService, the two-factor setter and the web-service setter each assign `value` to a local through a cast to its own declared type. An existing comment already says that first cast is a no-op. Each setter then casts `internalValue.getExternalInstance()` to the genexus.security type before passing it to `externalReference`. Other wrappers show that `getExternalInstance()` can be assigned without a cast, for example `twoFactor.getExternalInstance()` in the local authentication type. So these wrapper getters probably already return the concrete external type, and both casts are redundant. I'll still confirm that return type for every wrapper I touch, since the cleanup only compiles if it holds.

The fix is to call `value.getExternalInstance()` directly and drop the local and the stale comment. The same cleanup belongs in the sibling wrappers: the web-service server setter, the security policy filter setters, the GAM repository calls, and the local authentication type. Behaviour stays the same. A null `value` still throws NullPointerException before the delegate is called, and the lazy creation of `externalReference` is untouched. Any test only needs to show that the setter still forwards the same unwrapped instance.